The POS end of day report has no test proving that an order which is picked, not on hold, and has no courier assigned shows up in its workbook. A regression here would let such orders silently drop off the daily report. I want coverage that checks the "No Courier" sheet lists that customer.

POSTest already walks an order for the customer 'T9 Pub' through the POS flow and checks things like OrderDispatchedDate. The end of day report's "No Courier" sheet is what flags picked orders that nobody has booked transport for, and nothing exercises it yet. I'll add a test that sits after the existing ordered tests, which is why it carries the h_ prefix. It inserts a fresh tblPOSOrder row, "T9NC", using SuppliersAndTransportTest.insert rather than driving the UI, because only the state matters here: Picked 'T', OnHold 'F', and no courier field set at all. The customer ID comes from a query on 'T9 Pub'.

Next the test opens "POS end of day report" from the POS menu and gets the workbook with ReportData.start on the "POS End Of Day Report" dialog. It then asserts that row 1 of the "No Courier" sheet starts with "T9 Pub". Earlier T9 Pub orders may already have a courier, so they probably won't be on that sheet, but I still need to check that nothing else comes before this customer on row 1.